Every screen that extends the storage-permission base activity has to implement the request code and both the granted and denied callbacks, even when all it wants is to start its scan once access is held. Screens should be able to opt in with only the parts they need.

Today BaseStoragePermissionActivity declares getPermissionRequestCode, onPermissionDenied and onPermissionGranted as abstract. Every subclass therefore repeats the same boilerplate, usually a fixed request code, an empty denial handler and a grant handler that just starts its scan. Screens also call their start method by different names, either startScan or startJunkScan. I am giving the request code a default constant and making denial a no-op. Grant calls startScan, which falls through to startJunkScan, so a screen overrides whichever name it already uses. I also want a final requestPermissionAndStart that only wraps requestStoragePermission. That keeps the existing guard, which ignores results once the activity is finishing, as the single path. Optional title, subtitle and description getters return 0 or null.

The one edge case is a subclass that overrides both startScan and startJunkScan. Then only startScan runs on grant unless it calls super. The other subclasses' old overrides still compile, but I still need to look at how they call these methods. A test should check that granting runs an overridden startJunkScan, that denial does nothing by default, and that the default request code is 1434.